When a frame ad's view cannot be built, the listener can hear about the failure twice, once with the specific reason and again as "NO FILL". Meanwhile isLoaded already reports true because the model was stored before the view existed. The adapter should report a failed build exactly once, and it should count as loaded only after a new frame is actually attached. A failed reload should leave the previously shown frame's state intact.

Right now the load callback assigns the parsed AdDataFrameModel to dataModel straight away and then calls updateUI, which only posts the build to the main thread. isLoaded depends on dataModel, so it turns true before setFrameUI has run. If setFrameUI then returns null, updateUI fires onAdFailedToLoad("NO FILL") and returns. The field stays set anyway, so the adapter claims to be loaded with nothing in the container. On a reload, that also overwrites the model belonging to the frame that is still on screen. On top of that, setFrameUI appears to report its own failure before returning null, so the listener gets two failure callbacks for one load. I still need to confirm that every null path in setFrameUI really does report.

I plan to build the model into a local variable and pass that to updateUI. dataModel will be assigned on the main thread, right after the new view is added and before onAdLoaded fires. I will drop the "NO FILL" call from updateUI and leave the reporting to setFrameUI. I prefer this to keeping the early assignment and clearing it on failure, because clearing would lose the old frame's model after a failed reload. The field is now written from the main thread, so any off-thread reader of isLoaded probably deserves a look. Tests should check three things. A null frame yields exactly one onAdFailedToLoad and isLoaded stays false. A successful build makes isLoaded true by the time onAdLoaded arrives. A failed reload keeps the earlier frame and its model.